Two bugs in agent management. First, when an agent's department transfer is approved, the closed history row for the old department is overwritten with the new department number, so the record of where the agent used to sit is lost. Second, when a resignation was first saved as a draft and then submitted with a different leaving date, the approved resignation does not end up with the date given at submission. Both records must stay accurate.

In the department change path of AgentServiceImpl, the existing TPersonDept row is found by its serno, given tdo.getNewDeptNo(), and then closed at DateUtils.lastDayOfMonth(new Date()). The comment even claims this is intended. Then a new row starting next month is added for the new department. The result is two rows with the new department and no history of the old one. The fix is to keep de.getDeptNo() on the closed row and correct the comment. I could also just leave the dept number out of the update, but I'm not sure how dao.update treats null fields, so setting it to the row's own value is the explicit choice. In the resignation path, the shell record is filled by BeanUtils.copyProperties from the saved draft, and only appReasonDim is then overridden from the submitted param. So the draft's leave_com_time stays. I'll also override leaveComTime, using the date converted by handleDate(param) so it is parsed the same way as elsewhere. I still need to check that the approval step really moves that value into t_person.end_date.

The J02 test should move the first agent to another department through approval and assert that the row with end_date before 9000-01-01 still has the original dept_no. It should then save a resignation draft dated 2026-03-31, submit it with 2026-06-30, approve it, and assert that t_person.end_date is 2026-06-30 and the status is leave_job.